When a user picks a date for a note in the editor's date picker, the saved date can come out one day off, depending on the device's time zone. The note should get exactly the calendar day chosen in the picker, in every time zone.

In the positive-button listener of the note editor's date picker, the selection `it` is assigned straight to `calendar.timeInMillis`. The picker is probably a MaterialDatePicker, which reports the chosen day as milliseconds at UTC midnight. `calendar` is in the device's local zone, so reading that instant back locally gives the previous day west of UTC. It also replaces the time of day the note already had with whatever local time matches UTC midnight.

I'll interpret the selection in a UTC `Calendar` and take its YEAR, MONTH and DAY_OF_MONTH. Then I'll set only those three fields on `calendar` through the three-argument `set`, which keeps the existing hour and minute. Adding the zone offset to the millis would be the other route, but it goes wrong around DST changes and still overwrites the time of day. `updateDateText` and `tryShowSaveIcon` can stay as they are. A test should run in zones both east and west of UTC, pick a date, and check that the day is unchanged and the time of day is kept.